Calling setEqualizerEnabled with save set to false still writes the on/off state to the shared preferences, so the save argument has no effect. A caller that only wants to switch effects on or off for the current playback overwrites the user's stored choice. A non-saved switch should take effect right away and be reported by isEqualizerEnabled. It should last only until the next saved switch or until the effects are released, and other code needs to be able to trigger that release.

Right now isEqualizerEnabled reads "enabled" straight from prefs, and setEqualizerEnabled always calls setFlag("enabled", enabled) before posting the ChangeEvent, whatever save is. I will keep the temporary state in memory as a nullable Boolean override. isEqualizerEnabled returns the override when it is set and falls back to the pref otherwise. A saved call clears the override and goes through setFlag as before. An unsaved call stores the override and calls applyAll itself, because setFlag probably handles applying in the saved path and I skip it here. I still need to check that applyAll reads isEqualizerEnabled rather than the pref directly, or the override never reaches the effects. The ChangeEvent is posted in both cases.

The override has to end somewhere. Clearing it in release ties it to the lifetime of the attached effects. release becomes public so a player can drop the previous session's effects, and any leftover override, before attaching a new one. Tests should check four things. An unsaved switch leaves the "enabled" pref untouched. isEqualizerEnabled reflects the override. release brings back the stored value. A later saved call both persists its value and removes the override.